The update flow cannot be tested past the download today. The tests can start an `instalar` call, but nothing can mark that download as finished. So nobody can check that the package installer opens only for the matching download, or what it is given. This should be testable, and the README's start command should show the installer too.

The `Pagina` helper starts the activity and plays the page's calls to the plugin through `llamar`. That method polls with a 10 ms sleep and throws an AssertionError if no answer arrives. Robolectric's `ShadowDownloadManager` records requests but never finishes them. The installer step depends on the system broadcast `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which carries `EXTRA_DOWNLOAD_ID`, so in tests it can never run. I'll add `terminarDescarga(long id)`. It sends that broadcast from `actividad` with the given id, then idles the main looper so the receiver runs before the caller asserts. Sending the real broadcast seems better than calling the plugin's receiver directly, because it also exercises the registration and the id filter.

The new plugin test finishes id 1 and expects no started activity. It then finishes id 0 and checks the ACTION_VIEW intent: the fileprovider URI, the APK mime type, and the NEW_TASK and read-permission flags. The `Probar` runner uses the same helper, with id 0, to print the installer intent. The helper needs the `DownloadManager` and `Intent` imports.